The Robolectric level tests each carry their own copy of an after-test hook that kills the round timer, and several also copy the same bounded "idle until ready" helper. The copies drift apart, a test that forgets the hook leaves a timer thread running into the next test, and Global's shared flags can leak between tests. Every test should end its own rounds' timers before the next test starts, and the waiting helper should be shared by all level tests.

Right now each level test class, such as LevelTapNumberByTwosTest, LevelTapFacesTest and Level_18Test, declares an @After stopRoundTimer that calls Global.dead(). Several also carry a private waitFor that loops on a BooleanSupplier, asserting a real-time deadline, sleeping 10 ms and idling the looper. Global.dead() only flips the shared flag. The round's timer thread may still be running when the next test resets state, so it can race with that test's flags. I'm moving the cleanup into AppTest, which every test extends. It records the threads alive in @Before. In @After it calls Global.dead() and joins, with a 2000 ms cap, each new thread whose stack includes a class from the com.torlalin.brainskillgames. package. That way Robolectric's own threads are not waited on.

waitFor becomes protected in LevelTest, along with the assertTrue and BooleanSupplier imports. Each subclass then drops its private copy, its @After, and the now-unused Global, After and BooleanSupplier imports. A test should show that a level left mid-round does not affect the next test's timer.